Preference keys are typed out as raw strings everywhere: the settings screen, the intro screen, the list fragments and the list adapters. One of them is already misspelled ("puch_check"), and nothing catches a slip in the next one, because a mistyped key just reads its default value without any error. I want every preference key defined once and used by reference, so a typo fails at compile time. Each key must keep the exact string it has today, misspelling included, so settings and state that users have already saved still load after an update.

Today SettingActivity reads three booleans once at startup: "telecom_check" defaulting to true, "puch_check" defaulting to true, and "land_check" defaulting to false. onResume copies them into the checkboxes. In onClick, each layout flips its flag, writes it back with Prefs.put, calls setChecked, and for push and land logs the stored value. onCheckedChanged takes the new state b, writes it again and calls setChecked with a value the box already has, so no further callback fires. Every key is a literal repeated at each read and write. Only a comment holds the push key's odd spelling together.

That is the real weakness. A stored preference is joined to its reader only by matching text. If one call site writes "push_check" and another reads "puch_check", the code still compiles and runs, and the setting quietly resets to its default. The same pattern repeats in other places: IntroActivity with "banner_ad_use", "full_ad_count", "full_ad_count_coin", "gameList_version" and "tutorial_check"; the three list fragments with "cur_cate"; the adapters with "cur_tab", "cur_pos" and "cur_cate". So I'll collect the keys as static final Strings in a Constants class in the common package and point every caller at them. TELECOM_CHECK, PUSH_CHECK, LAND_CHECK, CUR_CATE and the rest then each have one definition, and a misspelled name will not compile.

I'm not fixing the spelling. Changing the stored value to "push_check" would orphan every existing user's push preference, and it would fall back to true. Undoing that needs a migration that reads the old key, writes the new one and deletes the old. That is a separate decision with its own risks. PUSH_CHECK keeps the value "puch_check", and the constant's name is the readable one. I also thought about typed accessors on Prefs, such as a getter per setting. They would tie each key to its default as well, but every call site would change shape and Prefs would grow a lot. Plain constants keep the edit mechanical: the same calls, only the key argument changes. Because they are compile-time constants, behaviour is the same as with the literals.

Defaults stay where they are at each call site, and I'm not unifying them in this pass. The fragments mix Prefs.getInt(key, 0) with Prefs.getInt(key) without a default, and I leave that mix alone. The logic around the keys stays the same too. The push log in onCheckedChanged still runs before the write, so it still shows the previous value. The cur_cate handling still moves the pager only when the value is above 0 and then resets it to 0. The comment that only warned about the push key's spelling can go, since the constant now carries that.

Other code probably reads these keys as well, for example whatever decides whether to show push notifications or how to set orientation, and whatever restores cur_tab and cur_pos. Those readers need a look so they use the same constants. A reader left on a literal would still work today, but it would undo the point of the change. I'll search the project for each quoted key string to be sure none are left.

A test should pin each constant to its exact current string, above all PUSH_CHECK equal to "puch_check", so nobody can "fix" it later without noticing. It should also check that a value written under the old literal reads back through the constant. Then toggling push_layout and land_layout should persist and reload across a restart of the activity.